The session/repository type is referred to by three names across the codebase: ShopRepository plus the aliases AppSession and SessionViewModel. The backend client likewise goes by ApiClient in some places and PocketBaseApi in others. This makes the code confusing to read and search. Everything should use one name for each.

In this file, both serverRequest and the ServerRequestCoroutine class take their viewModel as AppSession. That name is only a typealias for ShopRepository, declared next to SessionViewModel at the bottom of the ShopRepository file. Other request classes use either alias, or ShopRepository directly, as startShift does. Nothing changes at runtime, but anyone reading the code has to keep three names in their head for one type. I am dropping both aliases so the compiler forces every caller onto ShopRepository. Keeping them and only editing a few files would let the drift continue.

Once the aliases are gone, every file that still says AppSession or SessionViewModel breaks. That includes the action gate, car and customer saving, shift closing and visit recording, so all of them have to be updated together. I will also replace ApiClient with PocketBaseApi where it is still used for the token, the clients and the calls. The behaviour of serverRequest does not change. A clean compile is the real check, and the existing request tests should pass unchanged.